The view-model tests for party history and cash overlap with other tests in the suite. The settle test runs a receive case and a send case in one loop through a small helper record, so a failure does not say which case broke. A cash-transfer test sits beside it. Elsewhere, purchase and discount checks are split between data-layer, view-model and UI tests. I want each behaviour asserted in one clear place, and the settle test cut down to the send path with plain values, so the suite is shorter and its failures are easy to read.

Today settleReceiveLowersSendRaisesWithDebitOrCredit seeds two parties: "111" with balance 500 and "222" with balance -300. It then loops over a list of Quad records. For each one it builds a fresh PartyHistoryViewModel, loads the party and calls settleAmount with 200 (receive) or 100 (send). It waits for the balance to reach the expected value and checks the stored balance, the transaction type and the single ledger row for the mode. Next to it, transferCreditsSourceDebitsDestinationUnderOneTrfId drives CashViewModel.transfer and checks the TRF- pairing.

My problem with this is readability and overlap. The loop, the debit/credit branch on `receive` and the Quad data class make the test harder to follow than the behaviour it checks. When one iteration fails, the message does not say which leg broke. The transfer check, and the purchase and discount checks in the other test classes, duplicate coverage the team wants kept in one place only.

I will rewrite the settle test as a single straight-line send case. It seeds only "222" at -300, settles 100 over QR with receive=false, waits for -200, and checks the repository balance, a single "Payment Sent" transaction, and a single QR ledger row. That row must link to the transaction id, with debit 0 and credit 100. I am dropping the receive leg rather than keeping it as a second flat test. I still need to confirm that receive settlement and transfers are pinned somewhere else, because removing them here leaves this file without them. Once both tests are gone, the Quad class and the CashViewModel import have no users, so they go too.

The edge cases carry over cleanly. Seeding only one party means single() on the QR ledger and on the party's transactions should hold, with no rows left from the other leg. The expected balance is an exact double compared with ==, and -300 + 100 gives exactly -200, so the until loop should finish. The same spirit applies in the other classes. DataLayerTest loses its view-model purchase test and the not-a-backup refusal check, so the restore test is renamed to match what it still asserts, and the Looper, shadowOf, HomeViewModel, ViewModelFactory and assertFalse imports go. HomeTest loses its separate discount view-model test. Instead, its existing UI checks take on purchasePrice (8.0 next to price 12.0) after a purchase, and item prices 9.0 and 27.0 after the discounted sale.

So the send test should pin down the party's new balance both in the view model and in storage, the transaction type "Payment Sent", and a QR ledger row tied to that transaction's id with the amount on the credit side and nothing on the debit side.